The audio helper classes keep their PreferencesHelper in a public field named `preferences`. The wrapper itself also exposes a SharedPreferences field with that same name. Callers therefore end up writing `helper.preferences.preferences`, which reads like a typo and hides which layer they are touching. I want the noise suppression helper to name its wrapper field for what it is. Its callers, including the sensitivity listener, should read clearly, and the bandpass filter helper and its view-model callers should follow the same convention. Stored values, defaults and behaviour must stay exactly as they are.

Today NoiseSuppressionHelper stores the PreferencesHelper it receives in a public final field called `preferences`. It uses that field for three things. It passes `getBufferSize()` to AudioUtils, it falls back on `getSampleRate()` when the device reports a rate of 0, and it reads the sensitivity (default 15) and the enabled flag (default false) through `preferences.preferences`. `updateEnabled` does the same double hop, first pulling out a local SharedPreferences and then an editor. The double `preferences` is the whole problem: the outer one is the wrapper and the inner one is the SharedPreferences, and nothing in the names tells them apart.

I'll rename the field to `preferencesHelper`, the same name as the constructor parameter. That means the assignment in the constructor needs `this.` to refer to the field. Inside the constructor, reads could go through either the parameter or the field, since both point to the same object, so the result doesn't change. In `updateEnabled` I'll drop the intermediate SharedPreferences local and call `edit()` directly. The keys stay the same: "KEY_NOISE_SUPPRESSOR_SENSITIVITY1" and "KEY_NOISE_SUPPRESSOR_ENABLED". The other option would be to rename the SharedPreferences field inside PreferencesHelper, but that would touch every user of the wrapper. Renaming the holder fields is the smaller change.

The field is public, so every external reference has to move with it. NoiseSuppressorSensitivityListener reads `noiseSuppressionHelper.preferences.preferences`. BandpassFilterHelper gets the same rename. MainViewModel's bandpass enable and frequency-range edits reference that helper's field, so they need updating too. I'll search the project for any remaining `.preferences.preferences` on these helpers, because a missed Kotlin call site will only show up at compile time. No test is needed beyond the build compiling. A light check could confirm that the sensitivity and enabled values still round-trip through the same keys.